A phone edits a phase and one of its moments offline while another phone empties that timeline from 回收站. After it reconnects, the edited moment reaches the server, but it is not placed in the phase that was saved again. It should come back inside that phase.

In SuspendWorker's repair step, a moment or a child of a moment reads its parent id from parentField. It looks the parent up in entityStore under the matching parent type. If the parent is missing, it gives up with the repairs collected so far. After a purge on the other install, the phase is probably saved again under a new id. The moment still points at the old id, so the lookup fails and the moment keeps a dangling phaseId. My guess is that this ends with the moment arriving with no phase.

I want to ask idStore.resolveResavedId for the parent type and old id. If it returns an id, I write that id into repairs[parentField] and look the parent up under the new id. The existing timelineId check then runs against the resaved parent. I resolve the id before the store lookup rather than falling back after a miss. The old id may still be readable locally, so a fallback could miss the move. I still need to check that resolveResavedId returns null when the parent was never saved again. The test should pin down that the server ends with a single moment titled 报名成功 whose phaseId equals the id of the single PHASE row.